Across many screens, banner ads and some buttons get a transparent background from a bare literal, either 0 or 0x00000000, with a comment explaining that zero is transparent ARGB. This is inconsistent and easy to misread. Each of these calls should say plainly that it sets transparent, with no explanatory comment needed.

Right now Dirgh builds its AdView from the application context and calls setBackgroundColor(0), with a comment noting that zero is fully transparent in ARGB. Other activities do the same thing, some with 0 and some with 0x00000000, and MCQ_GujaratnaMela's RemoveBtnColor uses 0 to clear the button highlight. The values are correct. They just depend on the reader knowing that alpha 0 means transparent, which is why those comments exist.

I'll switch each call to Color.TRANSPARENT, which has the same value, so behaviour stays exactly the same. I'll add the android.graphics.Color import wherever a file lacks it, drop the now-redundant comments, and trim the longer ones to the part that still says something. The unrelated warning about MainApp.sharedpreferences being null stays untouched. There is nothing new to test. A compile check that every touched file imports Color is enough, and I still need to sweep the remaining activities for leftover literal zeros.